The part picker row's view binding calls a helper on Utils named just c. The name does not say what it does, and it probably does not match the helpers the ButterKnife library actually provides. Each call is meant to look up a required view by id and check its type, but a reader cannot tell that from the call. The neighbouring adapter and activity bindings have the same problem.

The binding should call the library's real, self-describing helpers. The project should build against the library as published, and anyone maintaining the row layout should be able to read the binding.

The constructor of PartPickerAdapter$ViewHolder_ViewBinding stores the holder and then fills sixteen fields through calls to Utils.c. Each call gets the row view, an R.id, a description such as "field 'qty'" and a class literal: TextView, ImageView, Button, RatingBar or CardView. From those arguments the intent is clear. Each call fetches a view that must exist, checks that it has the expected type and returns it typed. The name c says none of this. I also doubt the butterknife.internal.Utils the project links against exposes a method by that name, so these lines are probably a compile problem as well as a readability problem.

The fix is to call Utils.findRequiredViewAsType with the same four arguments in the same order. That is the helper whose signature these calls already match. AddElmeZaActivity_ViewBinding is getting the same treatment, with c_2.c becoming Utils.findRequiredViewAsType. Its click-bound views use findRequiredView followed by castView, and its listener becomes DebouncingOnClickListener with doClick. Using the same names here keeps the two bindings consistent. This holder binds no click methods, so the one-step typed lookup fits every field and I do not need the two-step form.

I considered dropping the binding class and calling findViewById in the ViewHolder constructor. That would leave the ViewHolder with @BindView annotations and no binding behind them, and it would diverge from how the rest of the screen is bound. Keeping the binding class and fixing the calls is the smaller and more coherent change. The ids, descriptions, field names and types stay exactly as they are, including the odd field name iconSwithPart. Renaming that field would have to happen in the adapter too, and that is outside this task.

The other half of the work is in PartPickerAdapter itself. Its ViewHolder currently carries bare @BindView annotations with no ids, and several fields are declared together on one line. Each field needs its own annotation naming the same id the binding class uses: part_picker_list_header, part_picker_part_name, part_picker_price, part_picker_price_used, part_picker_price_diff, part_picker_rating_text, btn_remove_parts, btn_swap_parts, part_picker_price_indicator, add_elmeza_product_image, iconSwitchPart, part_picker_row_qty_plus, part_picker_row_qty_min, part_picker_qty, btnSwitchPart and part_picker_rating. In the same adapter, ContextCompat.c becomes ContextCompat.getColor, and m() in onClick and onLongClick becomes getAdapterPosition(). Other files, such as ProductImageLoader, are moving to real library names at the same time.

findRequiredViewAsType fails loudly when an id is missing from the row layout or the view has a different type. It uses the description string in the message, so the field name should appear there. Any row layout variant that lacks, say, btn_swap_parts or iconSwitchPart would throw during binding. I should check that every layout this adapter inflates contains all sixteen ids with matching widget types. The unbind method that releases the holder needs no change for this task.

A test should inflate the part picker row, construct the binding on a ViewHolder, and assert that each of the sixteen fields is non-null and has its declared type. A second case should bind against a layout that lacks one of the ids and assert that binding throws with a message naming the field. Both annotation ids and binding ids come from the same R constants, but a test that binds the real layout does not catch the two falling out of step.